In the Alipay bind result handling, the parsed result string sits in a variable called auth_code, and each key/value pair in an array called split2. Both names mislead readers. The names should say what the values hold, and behaviour must not change.

When resultStatus is "9000", the handler takes map.get("result") and splits it on '&'. It then splits each piece on '=' and stores the two parts in the info map. It reads result_code from that map afterwards. The string is the whole result payload, not an auth code, yet it is named auth_code. That suggests it could go to the server as a token. The per-pair array is called split2, which says nothing. I'll rename them to result and keyValue, in the same spirit as the related cleanup that gives clearer names to lambda parameters and locals in the one-key login code.

This is a rename only. I'm keeping the parsing exactly as it is. A pair without '=' still throws ArrayIndexOutOfBounds, and a repeated key still keeps the last value, as the comment above the loop says. Changing that belongs in its own change. The new local name result should be checked for clashes with other variables in that callback scope. A test would only need to confirm that result_code and the other keys parse the same as before.